The high-score screen's own-rank data keeps the player's saved name in a field called `countryCode`, which misleads anyone reading it. The helper classes also call their `HighScore` activity reference `score`, which is easy to mix up with real score values. The names should say what they hold, with no change in behaviour.

When the own-rank entry is still empty (rank > 0 and `myEntry.score == 0`), `HighScore` fills in the rank, the score from `LeaderboardClient.getScoreOfRank("destroyer", rank)`, and `LeaderboardClient.getSavedName(this)`. That last value goes into `MyRankInfo.countryCode`, even though it is plainly a name. I am renaming the field to `name` rather than adding a second field beside it. Two fields would invite one being set and the other read. Whatever reads `countryCode`, probably `showEntry` or a view helper, still needs a look and an update so it compiles and shows the same text.

The listeners, `LoadScoresTask` and `ScoreMessageHandler` each hold the activity in a field named `score`, so code like `score.offset` reads oddly. I'll rename these to `activity`, rename `arg0` to `v`, and rename `it` to `intent`. In the inflater setup, `this` is enough if that code runs in a `HighScore` method and not an inner class, and `inflate` already returns a `View`, so the cast goes. A check should confirm the rank row still shows the saved name, previous-page still clamps the offset at 0, and next-page still advances it by 8.